The view-binding class for the premium functions list's FunctionViewHolder still depends on helper types in the placeholder `unnamed` package. Those types are not part of the real ButterKnife and AndroidX APIs that the project's other `_ViewBinding` classes are moving to. This binding should use the standard ButterKnife internals and AndroidX annotations so it compiles and behaves like its siblings. The field wiring must stay exactly as it is.

Right now the constructor of `PremiumFunctionsAdapter$FunctionViewHolder_ViewBinding` carries `@BindingConstructor`. It fills `contentIcon`, `contentText`, `contentBottomLine` and `newIcon` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It also imports `unnamed.CallSuper`, probably for `unbind`. These `unnamed` helpers mirror the ButterKnife runtime under other names. The sibling bindings, such as `SubscribeParentActivity_ViewBinding`, `SubscribePaymentPopup_ViewBinding` and `MoreActivity_ViewBinding`, are being moved to `butterknife.internal.Utils`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Keeping this class on the old names would leave it depending on a package the others no longer use.

The fix is to swap the imports and annotations one for one. `ViewFinder` becomes `Utils` with the same method names, and `@BindingConstructor` becomes `@UiThread`. I keep the resource ids (J8, Vo, Jr, K8), the error-message strings and the view types unchanged, since those describe the layout contract. I'm not rewriting this with manual `findViewById` calls; that would lose the required-view checks and the uniform generated shape. The `unbind` body probably needs no change beyond `@CallSuper` resolving to AndroidX, but I'll check it. Any test should confirm that binding a holder whose layout is missing a view still fails with the field-named message, and that each field gets the correct view type.